The shared test base can only search a view tree for an EditText, and only inside the edit dialog helper. New screen tests, such as the home tab tests, need to find other kinds of views (for example a RecyclerView or a banner) inside a view tree. A reusable way to do that is wanted so each test doesn't write its own search.

Today AppTestBase has a private helper, findEdit, that walks a view recursively. It returns the view if it is an EditText. Otherwise, if it is a ViewGroup, it checks each child in turn and returns the first match. Only answerEditDialog uses it, to type into the latest dialog's EditText. The upcoming tests probably need the same depth-first search for other widget types. Copying the loop into each test, or adding a separate helper for every type, would repeat it.

I'll make the helper generic. It will be public, take a Class<T>, and use isInstance and cast so callers get a typed result with no cast of their own. answerEditDialog will then pass EditText.class, and its behaviour stays the same. The search is still depth-first, takes the first match, and returns null when nothing matches. Callers should expect that null. A test should show the dialog path still works and that a nested view of another type is found.